On the calendar's logged-dose view, the injection date and time header stays blank. The patient cannot see when the selected dose was taken. The header should show the dose's day and time, formatted by the calendar presenter, and should refresh whenever the displayed dose changes.

In CalendarEventBinding, setPatientData only stores the field. It does not mark the binding dirty or request a rebind. Meanwhile executeBindings just clears mDirtyFlags and never touches injectionDateText. So no matter which MedicationConsumptionLogData is set, the header text is never written. I want setPatientData to behave like a normal generated setter: set the dirty bit 0x1L under the lock and call requestRebind. Then executeBindings fills injectionDateText from calendarPresenter.formatInjectionTime, passing patientData.getInjectedDate().

There are two edge cases. If the presenter is still null, I skip the write, since there is nothing to format with. If patientData is null, I pass 0 rather than dereferencing it.

The home card's last-injection text needs the same kind of binding work. The test should show a dose logged today at 8:00 and assert that the header contains both the "EEEE, MMMM dd" date and "8:00".